The day picker's grid leaves out the week that contains the range's end date, so the last selectable days never appear. It should show every week from the range's start through the end date's week, whether weeks begin on Sunday or Monday in the user's locale.

Today the grid's end is the first day of rangeEnd's week plus six days, so it lands on the last day of that week. The comment says every row then has seven days. But the row count comes from SCRATCHDateUtils.getWeeksBetween(start, end), and that probably counts whole weeks elapsed. From a week start to the sixth day of a later week, it comes out one short, so the rows stop before rangeEnd's week. I could add one to the result of getWeeksBetween instead. I would rather move end to the first day of the following week, seven days after rangeEnd's week start. Then the count naturally covers rangeEnd's week and the meaning of end stays simple. I also need to rewrite the comment so it says end is an exclusive bound.

end takes its week start from getFirstDayOfWeek(), so Sunday-first and Monday-first locales both have to work. How start is lined up needs a look too, since the count depends on both ends. The test should use a range from Wednesday 11 March to Wednesday 25 March 2026 in Locale.CANADA and Locale.FRANCE. It should expect exactly three week rows under the header and check that the 25th appears in one of the DayView cells. It must restore the default locale afterwards.